Each screen takes its loading indicator as a different type: LoaderScreen, LoaderItem, LoaderComponent, LoaderSource, LoaderBinder or LoaderDelegate. List helpers have the same problem. Screens should share one common loader abstraction, so that they can be wired the same way and any screen can take any loader.

Today ImportPassOnBoardScreen takes its loader as a `LoaderScreen` in its constructor. The sibling screens each expect their own variant. ImportPassScreen and PassListScreen use `ui.LoaderComponent`, NotifyDetailItem uses `LoaderItem`, and HomeScreenFactory uses `LoaderSource`. The Java screens use `LoaderBinder`, and MapScreen2 uses `LoaderDelegate`. These types overlap in purpose but not in name. Where the attach call is visible, the method differs too: `create` in MainScreenDelegate and `bindTo` in MapScreen2. A loader built for one screen therefore can't be passed to another.

I'm moving every constructor onto `app.ui.LoaderProvider`, and list helpers onto `ListProvider`. Wrapping each old type in an adapter would keep all six names alive, so I'm not doing that. In this screen the only changes are the import and the type of `loaderScreen`. Any place where it's attached should probably call `attach`, and that needs a look. The callers that build this screen must supply a `LoaderProvider` too. A compile-level check or a construction test should confirm that each screen accepts the same loader instance.